The capture info view no longer lines up with the camera model's property fields. In remote mode it reads the shooting mode through a movie shoot mode field, and for HDR it reads an HDR setting field. Neither name matches the fields the camera object now declares, so the view probably no longer builds, or reads the wrong property. The view should again read the dial/shooting mode property (code 16778277) and the HDR PQ property. The movie-mode indicator and the HDR/View Assist display depend on those values.

In remote mode, CCCaptureInfoView sets movieMode from camera.movieShootMode. The nearby comment says the indicator shows only for movie shoot modes 0 or 3. Three other places read camera.hdrSetting: the HDR indicator check, the View Assist fallback that falls through to vAssistLevel when vAssistSetting has no Integer result, and a later HDR check. EOSCamera now gives some of its properties descriptive names. Code 16778277 is held in dialModeProperty, and the HDR PQ property is hdrPqProp. The view already uses one of the new names, vAssistSetting. The two names it still uses are probably not declared on EOSCamera, so I point these reads at dialModeProperty and hdrPqProp.

I could add alias fields named movieShootMode and hdrSetting to EOSCamera. That would leave two names for one AsyncResult and could let them drift apart, so I won't. I could also look the properties up by code through getPropertyItem, the way the new SettingButtonView does. The rest of this view reads fields directly, though, so I stay consistent with that. The null checks on the field and on getResult() stay as they are. The HDR reads still cast to Integer without an instanceof check, as before.

Other callers of movieShootMode or hdrSetting across the project still need a search and the same fix. Tests should cover a few cases. With remote mode active and the dial property returning 3, movieMode becomes 3. With the HDR PQ property at 1, the HDR branches run. With vAssistSetting unset and HDR PQ at 1, the View Assist level path is used.